The dependency-injection setup registers the HTTP services but has no module for the data layer. SharedPreferences and the repositories (environment, account, country, organization, blog, calendar, image, location and others) are not available through Koin. Screens and view models that need a repository cannot get one injected, so the app's data layer cannot be wired up. Provide these as singletons so the app can resolve them.

Right now this file only defines `httpModule`, which registers things like `DocumentsService` and `CalendarService` as singles from definition objects such as `DocumentsServiceDefinition`. Nothing in this file registers SharedPreferences or any repository. Consumers probably depend on those through the repository types, so Koin cannot satisfy them until a module provides them. I'll add a `dataModule` next to `httpModule` that follows the same pattern. It has one `single(definition = ...)` per repository definition, plus `SharedPreferencesDefinition`. That keeps the factory logic in separate definition objects, as the HTTP module already does, rather than using inline lambdas. I'll type it explicitly as `Module`, which needs the `org.koin.core.module.Module` import.

The definition objects still need to exist. The `SharedPreferencesDefinition` probably relies on `androidContext`, which is already imported. The repositories probably pull their services from `httpModule` via `get()`. I'll also need to check that `dataModule` gets added where `startKoin` loads modules, or nothing resolves. A Koin `checkModules` or verify test over both modules should pin down that every repository resolves with its dependencies.